The upload helper logs through `LogUtils.k`, and several audio and WebRTC classes use `LogUtils.o`. Neither name says what severity it logs at. The codebase is moving to the standard level names, `e` for errors and `i` for info. The upload start, failure, success and push-error messages in `GlobalUploadHelper` should go through the standard error-level call. That keeps logging consistent across the project.

In `GlobalUploadHelper`, every log call goes through `LogUtils.k`: "upload start" before the OSS upload, "upload onFailure" and "upload onSuccess" in the `UploadCallback`, and "uploadNs onError" in the error branch of the push call. The companion files map `LogUtils.k` to `LogUtils.e` and `LogUtils.o` to `LogUtils.i`. So `k` is the unclear name for the error level, and this file uses only `k`. That makes the migration here a straight rename to `e`, keeping the tag "GlobalUploadHelper" and the message arguments as they are. It would be tempting to downgrade the start and success messages to info, but that would change their visibility. I keep the existing level and only switch to the conventional name. The callback logic, the `UploadEvent` results and the "推送失败" message stay untouched.

Other files also need to change so the old names can eventually go away. `AudioRecorder`, `WebrtcMediaPrvd` and `WebRtcTrans` move to `i`/`e` the same way. I still need to check whether `LogUtils` already exposes `e` with the same varargs-style signature that `k` accepts here: a tag followed by several strings. No behavioural test applies beyond making sure the project compiles and that the output level stays the same.